SeparatedListAdapter carries dead weight. Its getView keeps a section counter that is incremented but never read, and its filter copies originalData into a local alias that adds nothing. This clutter trips lint warnings and makes the adapter harder to read. It should be removed without changing behaviour.

In getView, sectionnum is set to zero and incremented each time the loop moves past a section, but nothing ever reads it. The view returned depends only on position, the section map and each adapter's count plus one. Dropping the counter cannot change which header or child view comes back, including the case where the loop ends and null is returned. In the filter's performFiltering, a final local named list simply points at originalData and is used only for size(). I can call originalData.size() directly instead. I still need to check that list is not read later in that method before I delete it. Keeping the alias as final would only matter if an inner class captured it, and nothing probably does.

This is part of a wider sweep of unused locals and needless temporaries in other classes. The fix here is purely to remove things, not to restructure the code. A test should check that section headers and child views still map to the same positions, and that filtering yields the same sections and count as before.